NortaLinPresenterFactory and many sibling provider classes implement a factory interface with the unclear name gh.d_2, imported in some places under the alias Factory. Readers can't tell what the contract is. They should all declare the standard Dagger factory interface directly, so the DI wiring reads clearly and consistently.

Today NortaLinPresenterFactory declares itself as gh.d_2<NortaLinViewModel> through a fully qualified name. Its get() reads the five Provider dependencies at call time and builds a new NortaLinViewModel through newPresenter. The interface name says nothing about its role, and the codebase spells it three ways: as an import alias "import gh.d_2 as Factory", as a bare d_2, and as the fully qualified gh.d_2 used here. I want every one of these classes to point at dagger.internal.Factory. For this file that means adding the import and changing the supertype to Factory<NortaLinViewModel>. The body of get() stays as it is.

The aliased files only need their import changed. The Java classes switch from implementing d_2 to implementing Factory. Where a Kotlin class has a companion object named Factory, as VibrationControllerProvider does, importing the short name would clash with it, so those classes use the fully qualified name instead. Compiling the project is the real test. Before the rename I should check that dagger.internal.Factory provides a get() that these overrides match. I also need to confirm that no references to gh.d_2 remain in the files not yet reviewed.